The audio screens reach the support-library dialog builder and menu-item helpers through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These read as guesswork. The confirm dialog never says what its two buttons are labelled. The track-info dialog's builder calls give no hint of what they set. Anyone maintaining or upgrading the support library cannot tell whether the calls still mean what they should.

I want these audio activities to use the documented support-library dialog and menu-item APIs, with the same behaviour:
- the confirm dialog shows clearly labelled OK and Cancel buttons;
- the track-info dialog stays cancellable;
- the refresh spinner still expands and collapses.

In `showConfirmDialog` the code builds a dialog with `new android.support.v7.app.c.a(this)`. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(cancelListener)`, then calls `.b()` and `.show()`. The track-info case in the dialog-creation switch uses the same unclear builder: `.a()`, `.a(trackInfoView)`, an OK-style click listener, a cancel listener, and a final `.b()`. The refresh spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in these names states intent. The one-argument button calls pass only a listener, so the button text is not visible anywhere.

I'll rewrite these against `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, reading each call by its position and argument. That gives `setMessage`, positive and negative buttons wired to the same `listener`, `setOnCancelListener`, `setCancelable(true)`, `setView`, and `create()`. The spinner helpers become `expandActionView` in `startRefreshSpinner` and `collapseActionView` in `stopRefreshSpinner`. Because the public button setters need a label, I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. In `showConfirmDialog` I'll call `show()` directly on the builder, which creates and shows in one step, instead of creating the dialog and then showing it. I'm deliberately not switching to the framework `android.app.AlertDialog`, so the support-library theming stays as it is.

The `progressPending` bookkeeping stays as it is. So does clearing `showingTrackInfo` from both the OK button and the cancel path. Sibling audio activities have the same pattern and need the identical rewrite. Other screens probably use these calls too and still need a look.

A test should check four things:
- The confirm dialog shows the message with OK and Cancel buttons, both routed to the given listener, and a back-press reaches the cancel listener.
- The track-info dialog can be cancelled.
- Both the OK button and cancelling the track-info dialog reset `showingTrackInfo`.
- Starting and stopping the spinner expands and collapses the action view.